When a student's board sync hands the teacher's own strokes back, they get filed as someone else's. The teacher can then no longer undo or clear them. Strokes under the teacher's own account should stay the teacher's, whoever sends the sync, so they can still be taken back.

In DoodleView's receive loop, every incoming transaction that is not skipped in PAINT mode picks its path list from others, keyed by t.uid or else the sending account. When a student syncs the board, the payload carries my strokes under my own uid, "t10001". They land in others under that key instead of in mine. Play back and clear only act on mine, so those strokes stop being mine. The fix is to work out the owner once and route to mine when it equals SPUtils.getString("yunAccount"). Only owners that are not me go through others, which creates a list on first use. A separate "local" flag on transactions would be more plumbing than checking the uid against the logged-in account.

In JobsCTest, after the drag stroke I feed TransactionCenter a sync from "u10001": a step 7 entry, then steps 1 and 3 carrying uid t10001. Then I click play_back_btn and clear_all_btn. The test should pin down that those steps still act on the stroke handed back by the sync.